The field names in PlayerPanelBinding, `imageFirst` and `contentLayout`, are generic and do not match the view IDs used for the same roles in the other row bindings. That makes the code hard to follow and callers inconsistent. Rename them so each field says what its view is: the poster image and the episode layout.

PlayerPanelBinding now exposes `imageFirst` and `contentLayout`. The constructor assigns its parameters straight to those fields. The names say nothing about the views. Sibling bindings are moving to descriptive names, for example ChannelRowBinding2 gets `posterImage` and `layoutEpisode`. So I rename `imageFirst` to `posterImage` and `contentLayout` to `layoutEpisode`. That lets code which reads these fields use one name for the same role across bindings. I leave the constructor parameter names and their order alone. Only the public fields and the two assignments change, so construction sites stay valid. `imageSecond`, `textLabel` and the `view*` fields keep their names for now.

This is a breaking rename of public fields. Every caller that reads `binding.imageFirst` or `binding.contentLayout` has to be updated, and I still need to search the project for those uses. Behaviour does not change. A test should build the binding with known views and check that `posterImage` and `layoutEpisode` return the exact instances passed as `imageFirst` and `contentLayout`.